The flight search live data does not compile against the current shared state and response models. It still posts errors through an `errorMessage` field and reads search results from `data`. Bring it in line with the conventions the other flight and offer live data classes now follow, so the project builds again.

SearchFlightLiveData posts a loading state, then one data or error state. On success it takes `response.body()?.data!!` and wraps it in SingleUseValue. On failure it posts `DataState(errorMessage = SingleUseValue(...))`, using either the backend message or ErrorParser.getErrorMessage with `repository.errorHandler`. The other live data classes now post `DataState(error = SingleUseValue(...))` and `DataState(data = ...)`. FlightBookingLiveData now reads a named result property, `flightBookingResult`. So this class has to use `error`, and it has to read `flightSearchResult` from the search response.

I keep the control flow and the `!!` semantics exactly as they are. A null result still throws, and the backend message still takes priority. I also make `repository` public. That is probably because extension helpers like the FilterFlightLiveData ones reach `repository.errorHandler` from outside the class, but I still need to check which callers need that. A test should check that the success, error-body and HTTP-failure paths each post loading first and then exactly one state, using the new field names.